Argument and state checks in this code go through a local helper class, Checks, instead of the Guava Preconditions that the rest of the codebase already depends on. The result is two parallel ways of asserting preconditions, with slightly different method names such as checkWithMessage and check. Readers and maintainers have to learn both. The wanted outcome is that every precondition in OverflowMenu's client-building and connect logic, and in the other affected classes, is expressed with the standard Guava checks. The same conditions and messages should be kept, so behaviour and exception types are unchanged and the local helper can eventually be retired.

OverflowMenu builds an API client and connects it, and along the way it guards several invariants with Checks. It uses checkArgument for non-empty builder.apis. It uses checkState for auto-managed clients that must already carry a signInMode. It uses checkNotNull on the resolved mode. It uses checkArgument to require that the mode is 1, 2 or 3. Finally, it uses checkState to insist that the composite client has at least one sign-in client. The conditions and messages are fine. The problem is only which helper they call.

The cleanest move is a direct substitution to com.google.common.base.Preconditions, keeping each method name: checkArgument, checkState and checkNotNull map one to one. I could instead keep Checks and have it delegate to Guava. That leaves the duplicate API in place and does not remove the indirection, so I prefer to swap the call sites. In this file the class lives in the same package as Checks, so no import of Checks needs removing, and I only add the Guava import. Other files import unnamed.Checks explicitly, so those imports go.

Elsewhere the mapping needs more care. Checks.checkWithMessage in InsightsSyncHandler guards arguments such as the listing id and duration, so it becomes checkArgument. The bare Checks.check(true) becomes checkState(true). I should confirm that Checks throws the same exception types as Guava does: IllegalArgumentException, IllegalStateException and NullPointerException. Otherwise callers that catch specific types would change behaviour. The message in the sign-in mode check is built by string concatenation, and Guava keeps it unchanged. The mode-2 refusal stays a hand-written IllegalStateException, so it is untouched.

Tests should pin down the exception types and messages. Building with no APIs should fail with the "must call addApi()" message. An auto-managed client without a mode should fail with the sign-in-mode message. An illegal mode value should produce "Illegal sign-in mode: " followed by the value. A composite client with no sign-in APIs should raise IllegalStateException with its message. Once all call sites across the project move over, I still need to check whether Checks has remaining users before deleting it.